The binding classes call a confusing mix of names on CommonBindingAdapter for the same job. Images load through either loadImage or loadImageWithOptions, and visibility goes through bindVisible, setVisibleOrGone or setVisible. We want each binding operation reached through one consistent name, so the generated-style binding code reads uniformly and is easier to keep in step with the adapter.

In this pets-home item binding, the decoration and animation images go through loadImageWithOptions with a long run of null options. The action background goes through a short loadImage call with three explicit null arguments and a Boolean true in between. I'm folding the option-taking image loader into loadImage, which then has a short form and a long form. The pet image and cover calls keep their arguments but use the loadImage name. For the action background I'm dropping to the two-argument form, the view plus the uniq ID string. Passing Boolean true there was probably a flag, and I need to confirm that the short overload applies the same default. Otherwise the background could render differently.

The same renaming applies across the other bindings. The visibility variants become setVisible, setTintColor becomes setImageTint, and setStyledText becomes setText. The odd casts to kotlin.jvm.s.l_2 on the null listener argument go away. Overload resolution needs checking wherever bare nulls are passed. A test should bind this item and check that petImageView, petCoverView and actionBgView still receive the expected URLs under the 0x4002 and 0x4113 dirty flags.